The memory register writes its value to saved preferences as "current_memory", but there is no way to read that value back. Stored memory is lost when the calculator screen is recreated or the app restarts. The saved memory should come back, and when nothing was saved the register should be empty.

MemoryRegister has a save path: when there is a value it writes "current_memory" through an editor, and otherwise it removes that key. No method reads the key back, so the stored value has no effect. A read method that mirrors the save is the obvious fix. It takes the same loose Object argument and acts only when that object is a SharedPreferences. It reads the string with a null default and passes a BigDecimal, or null, to setValue. Going through setValue probably triggers the same refresh that a normal store does. A missing key has to mean empty memory, matching the remove branch of the save. A malformed stored string would make BigDecimal throw, and I'm leaving that case alone.

The shared context now names its preferences field `preferences` instead of `prefs`, so the allow_mem_show read in this class needs to use the new name. I still need to check where the restore is called from during activity setup. A test should save a value and restore it to get the same BigDecimal back. It should also save empty memory and check that a restore then clears a register that held a value.